The widget configure screen has three problems. An effect list opened without a widget id of its own does not mark the effect already saved for the widget the screen is configuring. The power-saving dialog's animation style seems to end up on the screen's own window as well as on the dialog, which changes how the screen itself animates. And the frame chooser's shared adapter stays alive after the screen closes, holding on to a dead screen. The effect list should fall back to the screen's widget, the animation should stay on the dialog, and the adapter should be released when the screen goes.

The configure-screen tests start the screen through `open(id)`. That helper builds the activity with Robolectric, runs `setup()`, idles and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen afterwards. Two of the things I want to pin down are tied to the screen's lifecycle and its window, so I will keep the `ActivityController<PhotoFragmentActivity>` in a field. `open` will still return `controller.get()`, which means every existing caller keeps working unchanged.

For the effect list, I'll add a test that opens widget 109 and stores animation 3 for it. It then creates `EffectChooserFragment.newInstance(0)`, with no usable id, and commits it into the activity under a tag with `commitNow`. A ListView builds no children until it is measured and laid out, so the test calls `measure` and `layout` on the `radio_list`. After that it checks that the radio button in row 3, looked up by id 3, is checked. The fix probably makes the fragment fall back to the host activity's widget id when it is given 0. I still need to check how the fragment reads its argument and gives ids to its radio buttons, so that the lookup by id 3 means what I think it means.

For the power-saving dialog, the existing test already unchecks `powerSaving`, and that brings up the dialog. At that point I will assert two things. The dialog's window attributes should carry `R.style.DialogAnimation` as `windowAnimations`. The activity's own window should not. That catches the style being set on the wrong window, which is probably `getWindow()` being called on the activity instead of on the dialog. The menu dialog tests will get the same pair of checks, so the rule holds everywhere this style is used.

For the frame chooser, `FrameChooserFragment.frameAdapter` is static. It outlives the screen and keeps a reference to views and a context that are gone. At the end of the background-grid test I'll drive `controller.pause().stop().destroy()` and assert that the adapter is null. The clearing belongs in the destroy path of the fragment or the activity. I need to look at where the adapter is created, so that clearing it cannot race with a new screen that has just filled it in.

There are some edge cases to keep in mind. The shared controller field is overwritten by each `open` call, so a test that opens two screens only drives the last one. That is fine for these tests, but worth knowing. Calling `destroy()` must not touch the database or any widget state that later assertions rely on. The background test's checks on `store()` all run before teardown, so that ordering has to stay. The new tests also need `assertNotEquals` and `assertNull`.